The `LocalNotification` message class and its nested `Launch` message no longer build. Their descriptor and reflection lookups point at an `AppDescriptors` holder that the rest of the app v1 messages are moving away from. The class also reads oneof state for its "content" field that it never declares. `LaunchOptionOpened` and `PushNotification` are being pointed at `LaunchOptionOpenedProto` as their single descriptor source, and `LocalNotification` needs the same. The goal is that it compiles, shares one descriptor with its siblings, and correctly reports which "content" member is set.

Right now every descriptor entry point in `LocalNotification` goes through `AppDescriptors`. That includes the outer class's `getDescriptor`, its `internalGetFieldAccessorTable`, and its builder's `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`. The nested `Launch` class and its builder do the same with `launchDescriptor` and `launchFieldAccessors`. The sibling messages in this package, `LaunchOptionOpened` and `PushNotification`, are being switched to `com.jalsalix.clickstream.core.app.v1.LaunchOptionOpenedProto` for the same kind of fields. If `LocalNotification` stays on the old holder, the package either fails to resolve those references or ends up with two separate descriptor sources. Two sources means two descriptor instances for what should be one proto file. That probably breaks reflection and type checks across messages, for example `LocalNotification` embedding `Launch`.

The fix for the references is a straight retarget. Each `AppDescriptors.localNotificationDescriptor` and `localNotificationFieldAccessors` becomes the same-named member on `LaunchOptionOpenedProto`, and the `launch*` pair is handled the same way. I use the fully qualified name, as `PushNotification` does. That avoids relying on an import, and this file already spells out `com.jalsalix.clickstream.core.app.v1` elsewhere.

I considered keeping `AppDescriptors` as a thin forwarding class. I'm rejecting it because it keeps an extra indirection alive that the other messages are dropping. It also invites someone to initialise descriptors in two places later. I still need to confirm that `LaunchOptionOpenedProto` actually exposes `localNotificationDescriptor`, `localNotificationFieldAccessors`, `launchDescriptor` and `launchFieldAccessors`. It probably does, but I haven't checked the holder itself.

The second problem is the "content" oneof. The javadoc on the case getter says the numbers follow field numbers, with 4 meaning launch and 0 meaning none. The class never declares the state that getter and the launch accessors depend on. I'll add a private int `contentCase_` initialised to 0, so a fresh message reports no member set. I'll also add a private `java.lang.Object content_` to hold the active member. `content_` gets `@SuppressWarnings("serial")` because it is an untyped field on a serializable message. I'm placing both just before the case enum and getter so they sit next to the code that reads them.

Edge cases come from the oneof. The default instance and a builder that never touched launch must report case 0, and the launch getter should fall back to its default rather than casting whatever `content_` holds. After a launch is set, the case must be 4. If the builder clears it, the case must go back to 0. I should also check whether the builder keeps its own copies of these two fields, since that code still needs a look. If it reads the message's private fields, nothing more is needed there.

Other files in the package are being fixed in the same pass for similar compile problems. I'll keep this file's scope to descriptors and the oneof state. For tests, I want the following pinned down:
- `LocalNotification.getDescriptor()`, `Launch.getDescriptor()` and `LaunchOptionOpened.getDescriptor()` all report the same containing file descriptor.
- Reflection access through the field accessor table works on both `LocalNotification` and `Launch`.
- A default `LocalNotification` reports no content set, and one built with a launch reports case 4.
- Serialization round-trips the launch member intact.